In the capture activity, the two places that return a decoded barcode each hold the result intent in a temporary local that is used once and then passed to setResult. The aim is to drop that noise and keep behaviour the same, matching similar cleanups elsewhere in the project.

Two branches produce a success result. One is the non-failure path, which decodes a result r. The other follows the branch that shows a decoding-fail toast. Each builds CaptureManager.resultIntent(new BarcodeResult(r, null), null), stores it in a local Intent named intent, passes it to setResult with RESULT_OK, and then calls finish(). The local adds nothing, and nothing else reads it. I am inlining the call straight into setResult. The alternative would be a shared helper that sets the result and finishes. That is reasonable, but it goes further than this tidy-up, which makes the same one-line inlining in the video view and the image list.

The order of evaluation does not change. The intent is still built before setResult, and finish() still comes after it. Nothing else in the file has to change. The one thing I will check is whether the Intent import is still used somewhere in the file. If it is not, an unused-import warning could appear. A test should confirm that a successful decode still returns RESULT_OK with the same intent content and closes the activity.